The file download code is hard to read because of terse or misleading local names. In the download-complete receiver, the query cursor is called `c` and the status column index is called `columnIndex`. The same style appears in the download task and the URL helper. These should be renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The receiver queries the DownloadManager, returns early on a null cursor or when `moveToFirst()` fails, and reads the status and reason columns. It logs both values, switches on the status, and closes the cursor in a finally block. The cursor is named `c`, and the status column index is the generic `columnIndex`, which sits next to `columnReason` and reads inconsistently. I am renaming `c` to `cursor` and `columnIndex` to `columnStatus` so the two column variables match. The companion files get the same treatment. `c` for the HttpURLConnection becomes `conn`, `len1` becomes `read`, `e1` becomes `e`, `temp` becomes `encodedPath`, and the private `URLEncoder` helper becomes `encodeUrl`, because the old name looked like the `java.net.URLEncoder` class used inside that same method.

This is a pure rename with no change to logic. I have to update every use of each variable, including the `close()` call in the finally block, or the code won't compile. `encodeUrl` is private, but its call site in the same class still needs updating. No new test is needed. Existing download and receiver tests should pass unchanged, and a clean build confirms nothing was missed.